On the elevator call screen, the current-floor and going-to-floor pickers can send the wrong terminal or floor ID. If the server returns an entry with a missing ID or a missing name, or the placeholder text cannot be loaded, the name shown at a picker position no longer matches the ID sent for it. The user may pick one floor and the elevator is called to another. The ID list and the name list need to stay in step in every case.

Both pickers are built from two parallel lists. For terminals these are terminalIdList and terminalNameList, and for floors they are onGoingFloorIdList and onGoingFloorNameList. Index 0 is meant to be a "-1" placeholder, and real entries start at index 1. Today the "-1" id is always added. The placeholder name is added only when context and the string resource resolve, so a null context leaves the name list one entry short. Inside the loop, id and name are each added through their own `?.let`. One null id or one null name shifts every later entry. Any position check that maps a selected index across both lists then pairs the wrong name with the wrong id.

My fix keeps the lists aligned by index. The placeholder name is always added, falling back to an empty string when no context is available. Each terminalData and floorData entry goes in only when both its id and its name are non-null, and both are added together. I considered adding placeholder values for the missing field instead, but a nameless or id-less row is useless to pick, so dropping it is cleaner. The trade-off is that a malformed entry quietly disappears from the picker.

Other code probably reads these lists by index, such as the terminal_id argument lookup and the zoom fragments. It still needs a look to confirm it assumes equal sizes. A test should feed lists containing null ids and null names and check that both list pairs have equal sizes and correct pairings at each index. It should also check that index 0 is still the placeholder.